The container party view does not compile. Its init check that the container lists the party cannot reach the shared Valiktor constraints, and isCurrentUser is typed so loosely that it cannot be called with a user id. Both need to build and work as intended.

The init block calls Valiktor.containsProperty as though it were a static helper that takes the validated property as its first argument. But containsProperty is an extension on Validator<E>.Property<Iterable<T>?> declared inside the Valiktor object. It only resolves with Valiktor in scope as a receiver, so I will wrap the call in with(Valiktor), as FileSchema already does. validateIterable now returns a Property<Iterable<T>?>, which matches the receiver type these constraints expect. The isNotEmpty check stays as it is.

isCurrentUser is declared as KFunction<Boolean>, which drops the parameter type, so callers cannot invoke it with a user id in a typed way. Typing it as KFunction1<String?, Boolean> matches eqUserId taking a nullable id, which is probably the same shape used by hasParty(userId: String?). Places that use isCurrentUser as a plain Boolean, such as the check in buildAllowedActions, still need a look. Tests should pin down three things. Construction fails when the container's parties are empty or do not contain the party's id. It succeeds when they do. isCurrentUser returns true for the party's own id, and false for another id or null.